UserManager's launch-flag methods are named backwards. isFirstLaunch() returns true once the app has already run, which makes the welcome and logout flows misleading and easy to get wrong. The names should say what the stored flag really means, and the behaviour should stay exactly the same.

Today isFirstLaunch() returns the "KEY_ISFIRST" preference with a default of false, and markFirstLaunch() sets it to true. So a true result means the app has launched before. Callers read it inverted. WelcomeTwoActivity goes on to the token and user-card check when it is true, and its comment already has to explain the odd meaning. I will rename the pair to hasLaunchedBefore() and markLaunched() rather than flip the return value. Flipping it would force every condition to be negated and would risk a behaviour change. I keep the "KEY_ISFIRST" key string as it is so values already stored on devices keep working, even though the key name stays misleading.

Every caller has to move with the rename: the logout path in UserManager, WelcomeActivity.goToMainOrLogin, WelcomeTwoActivity.navigate and its comment, and WeChatCallbackTest. A test should pin three things. With fresh preferences, hasLaunchedBefore() is false. After markLaunched() it is true. Logout leaves it true.